The service store class opens database cursors in several query methods and never closes them. These are the lookups for a service's count, the total item count, the number of services, and the full service list. Each call leaks a cursor. On repeated use this can exhaust cursor windows, fill logcat with unclosed-cursor warnings and eventually crash the app. Every query path should release its cursor before returning, including the early-return paths, and the return values must stay exactly the same.

Each query method here calls db.rawQuery and then returns straight from the Cursor. The per-id count lookup returns 0 when getCount() is 0; otherwise it moves to the first row and returns getInt on COLUMN_SERVICE_COUNT. The service-count method returns cursor.getCount() directly. The list builder returns the empty list early when there are no rows; otherwise it loops with moveToNext. The summing method builds an int i from a do/while loop. None of them calls close(), so every call leaves an open cursor behind. The fix is to pull each result into a local variable, close the cursor, then return that local. That is why getInt and getCount are stored first: after close() the cursor can no longer be read.

I could wrap each method in try/finally or try-with-resources. That would also cover exceptions, for example getColumnIndex returning -1 when the column is missing. Explicit close() calls on each exit path match the existing style and keep the change small, though an exception thrown mid-read would still leak the cursor. The early returns matter most, because they are easy to miss. The database handle itself is left open, and I am not changing that. A test should run each method against both an empty and a populated table, check that the returned values are unchanged, and ideally confirm that the cursors the methods open report isClosed() or that StrictMode no longer flags leaks.